Paging through nearby teams in the team search screen is unreliable. When the user's own team, the one created from this screen, also comes back in the nearby results, the pages stop lining up. A team can show twice or be skipped when "add more" loads the next page. I want each nearby team to appear exactly once across pages, and the first page to be full so that the rest arrive on the next page. Users browsing a crowded area should see every team.

The list is a ListView wrapped in a HeaderViewListAdapter, with an add-more footer for the next page. It is fed by the nearby-groups search. The team the user created on this screen probably gets shown in the list and also comes back from the nearby query. That makes it take a slot in a page and shifts the offset the next page starts from, so duplicates or gaps appear. The fix I want is for nearby paging to leave that team out, so every page slot goes to another team. I am not patching it over on the client by de-duplicating after the fact, because that still leaves a short page and a misplaced boundary.

If the nearby search no longer returns the caller's own team, tests that used it to find a freshly created team by keyword will break. ChooseIdentityActivityTest and TeamSearchWidgetTest look up their own team's lat/lon and id that way. They should query the user's own groups instead. Any other callers of nearby search that expect their own team back still need a look.

The test should place 25 leaders at one spot, open the search and press locate. It should wait until the first page holds 20 rows with the footer visible, then tap add-more and wait for more than 20 rows. It then reads every groupName from the wrapped adapter and asserts each of the 25 names appears exactly once. That catches both duplicates and dropped teams across the page boundary.